Several methods in the cache class store a computed value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The same pattern appears elsewhere in the codebase. Return values directly, with no change in behaviour.

Three methods in Cache follow the same shape. The key-building method calls buf.toString() into strResult and returns it. getFinderArgs does the same with a ternary over listArgs. The context-info getter does it with a ternary that maps a null or empty listContextInfo to null and otherwise to its toString(). Each temporary is assigned once and read once, so it tells the reader nothing. I will return the expressions directly. I am keeping the ternaries rather than rewriting them as if/else, so each method stays a single expression.

Behaviour must not change. The empty-context rule, where size()==0 yields null, stays as written, and so does the comment explaining it. Null handling for iCacheableFinderResult stays too. The same cleanup goes through the other classes with this pattern. Existing tests on the key strings, and on null versus "[]" for empty context, should still pass unchanged.